The view checkboxes in the crop/plot graph window have names that no longer match what they select. The ones labelled with the x and y variable names are stored as bCheckbox and cCheckbox, and the "Composite" view is stored as phaseCheckbox. Anyone reading the drawing code or writing tests against these public fields has to remember the mapping, which invites mistakes such as testing the wrong view. I want the fields to read the way the window reads: x, y, both, 3 D and composite. The behaviour and the labels the user sees stay exactly as they are.

CropPlotFrame has five public Checkbox fields that act as a radio group of views. Graphs builds them: bCheckbox is labelled with PPLANE.system.xName, cCheckbox with yName, then "Both", "3 D", and phaseCheckbox labelled "Composite". In the frame, bCheckbox drives the branch that sets maxProjY and minProjY from maxJ and minJ and draws the xName label. cCheckbox drives the maxK and minK branch. phaseCheckbox, together with spaceCheckbox, switches to the triangle-handle 3D mode. On its own, phaseCheckbox also adds the red projections onto three faces of the box. None of the names b, c or phase say what they select, and "phase" is misleading because this view is the composite, not a phase portrait.

So the problem is purely readability. I will rename the fields: bCheckbox to xCheckbox, cCheckbox to yCheckbox, and phaseCheckbox to compositeCheckbox. bothCheckbox and spaceCheckbox already read correctly and stay as they are. I considered going further, for example renaming maxJ/minJ and maxK/minK, or replacing the checkboxes with an enum view state. Both would widen the change and mix refactoring with renaming. The state is read in many places, including the mouse handlers, drawControls, drawPlot and drawCurves. Keeping a mechanical rename makes it easy to verify that no behaviour moves.

Inside the frame, every use has to follow the rename. That covers the declarations, the font and background setup, and the y-axis label branch in drawPlot. It covers the "neither 3D nor composite" guards in mouseClicked-style handling, mouseDragged and mousePressed, and the setBounds stacking in drawControls, where composite sits lowest and x highest, one rowHeight apart. It also covers the visibility toggle of cropButton and restoreButton, the 3D branch of drawCurves and its composite projection sub-branch, and the two time-series branches that test the x or y box together with bothCheckbox. The stacking order and offsets must stay identical so the layout does not shift.

Because the fields are public and package code touches them directly, other files must change in step. Graphs constructs and adds them in a fixed order and registers the frame as item listener. Its labels stay the same, so users see nothing different. GraphWindowTest lists the views in an array paired with expected colours, and it needs the new names in the same order. Anything else referencing the old names would fail to compile, so a full build will flush out stragglers. Reflection or string-based lookups would not be caught that way and probably deserve a quick search.

There are no real edge cases in behaviour, since every condition keeps its shape. The one risk is accidentally swapping x and y during the rename. That would silently exchange which projection range (J versus K) and which label goes with which box. I will check that xCheckbox stays paired with maxJ/minJ and xName, and that yCheckbox stays paired with maxK/minK.

The existing test that each view draws its curves is the right guard. Selecting x should give blue but not red, y red only, both of them both colours, 3 D blue only, and composite both colours. With the array reordered consistently, the test pins down that each renamed field still selects the same view and colours as before.